The bottom sheet dialog where a user picks a team, a score range and a bet is hard to read. The field that holds the chosen team has an opaque name, `tbn`, and the helper that reads the score range spinner has a misspelled name. The same kind of unclear naming turns up in nearby screens: cryptic counters, typo'd keys and widget names that don't match their layout ids. Clearer names are wanted so the code is easier to follow and maintain. The app's behaviour, including what gets saved and what is passed to the listener, must not change.

In the dialog, `tbn` starts as "Please choose team" and is overwritten with the text of whichever RadioButton the RadioGroup listener reports. When the button is clicked, the handler calls the score range reader and `getbet()`, then checks the values against their placeholder strings. If the check passes, it sends the team to `mlistener.onButtonclicked` and into the `Modelforview` constructor. The reader, `getscorepreditcyion`, just copies `spinnerrange`'s selected item into `textrange`. Neither name says what it holds or does, so I'll call the field `selectedteam` and fix the method's spelling to `getscoreprediction`.

This is a pure rename. The logic, the placeholder text and the order of arguments to the listener and the model all stay exactly as they are. The method is private, so only its own call site in the click handler needs updating. The field has no access modifier, so it is package-visible; I still need to check that nothing else in the package reads `tbn` directly. `Modelforview` gets the team by position in its constructor, so whatever it stores under in Firebase is decided by that class and not by this local name. Existing saved records should be unaffected.

I'll clean up the related screens the same way in this pass. In `Cup`, `mmkaey` becomes `matchkey`. In `newresultactivity`, the spinner bound to `R.id.spresultid` becomes `spresultidd`. In `Newresults`, `b` and `a` become `correctteams` and `correctscores`. In `Home`, the model variable inside the loop drops its stray `2`. A useful check afterwards is that choosing a team and score range still reaches the listener and the uploaded model with the same values as before.